The counter grants screens call the wrong operations. Turning public statistics on or off fetches or creates instead of creating or removing the public grant. Saving a new grant updates, and editing an existing one creates. The delete button probably does nothing. Each action should perform the operation it names.

In GrantsFragment, enabling public stats calls grantsLoader.unsupportedGet(counter.getId()), and disabling calls grantsLoader.unsupportedCreate. Neither sends what the user asked for, so the switch never changes server state. Enabling should create a public-stat grant for the counter through the loader's create operation. Disabling should go through its remove operation. I pass null as the grant to remove, which probably means the public grant, but I still need to confirm that against the loader. I keep the error handling as it is. onErrorReturn reports the error and returns null, and the existing comment says a null or non-PUBLIC result leaves publicAccessEnabled unchanged, so the switch rolls back after a failure. For the disable path I still need to check what the remove call emits and how the subscriber reads it.

In GrantModifyFragment, saveNewGrant calls grantApi.updateGrant and updateExistingGrant calls createGrant, so I swap them. deleteGrant is bound to R.id.button_delete_grant, and I rebind it to R.id.button_delete, which probably matches the layout. Tests should check that each switch direction and each save path calls the intended API method, and that a failed enable leaves the switch as it was.